The tablet detail screen's addon stream loading does not line up with the view model's current panel state. When a user picks an addon chip, the loaded streams (or the empty fallback) should land in the single active panel that the screen actually shows, with the addon's name and logo. The helper that does this should also be callable from inside the module.

Right now the addon stream loader is a public extension named openAddonStreams. It builds the stream URL from the chip's addon base, with any trailing manifest path stripped, and calls service.getStreams. It then writes PanelContent.AddonStreams into an addonStreams field with a logoUrl argument. On failure it writes the same panel with an empty list. The view model probably tracks one panel through activePanel now, so writing to addonStreams misses what the screen renders. The sibling episode helper currently writes panelContent and is moving to activePanel, and the logo parameter is probably named addonLogo on the panel type, though I still need to confirm that.

I'll rename the function to openAddonStreamsLoader and make it internal. That matches the other extensions here that are moving from private to internal. It also keeps it from clashing with a public entry point of the same name on the view model, if one exists; that needs a look. Both the success path and the failure path must set activePanel, so a failed fetch still opens the panel with an empty list and isLoading false. Any callers of the old name need updating. A test should check that a successful fetch and a thrown error both leave activePanel as AddonStreams with the chip's name and logo.